When a gallery image can't be read, for example because the file has been deleted, the crop screen still opens with nothing usable in it. The user should be told that the image could not be loaded, and the crop screen should close rather than sit there with nothing to crop.

In BoyGirlMyCropActivity, setup builds a bitmap from the chosen source and passes it straight to cropView.setImageBitmap. For the gallery path, when AppState.imageUri points at a file that no longer exists or can't be decoded, the bitmap probably comes back null. The screen then either shows an empty cropper or fails later when cropping. The fix is a single null check after the bitmap is built and before cropView gets it: show a short toast saying "Image could not be loaded", call finish(), and return so no other setup runs. I'm placing the check after the per-source branches so it covers every source in one spot instead of repeating it in each branch.

The test goes in PhotoInTest. It points AppState.imageUri at a cache file that doesn't exist, "gone.png", and launches the activity with the "camera" extra set to "gallery". It then asserts that the latest toast text is exactly that message and that crop.isFinishing() is true. This is a Robolectric test, so it should rely on the decoder returning null for a missing file. I still need to confirm that the decode helper returns null in that case rather than throwing.